After saving app info, the stored app name comes back wrong: when it is read back, both the name and the version show the version string. The name and the version should each survive a save and load unchanged, so callers get the data they stored.

The save method writes the app id under "AppInfo0x000002" and the app name under "AppInfo0x000003". It then writes the version under "AppInfo0x000003" as well, so the version overwrites the name before commit. The read method has the matching mistake. It builds the AppInfo by reading "AppInfo0x000003" for both the name and the version arguments. The result is that the name is lost and the version appears in two fields. I am giving the version its own key, "AppInfo0x000004", in both places. The key numbering already runs in sequence, so the next number fits. Changing only one side would leave the read and write out of step.

One edge case: data saved before this fix has no "AppInfo0x000004" entry. Reading that data gives the default "setudbidversion", and the name is whatever version string overwrote it, until the app info is saved again. A test should save an AppInfo whose name and version differ, read it back, and check that the id, name and version each match what was saved.